Several list adapters, this attachment adapter among them, name their row-caching holder class `ViewHolder2`. The "2" suffix means nothing and makes the code look like it has a duplicate or legacy holder. We want the plain, conventional holder name, used the same way in every adapter.

Right now `AttachmentAdapter.getView` builds a `ViewHolder2` when `convertView` is null. It wraps a new `AttachMentControlView`, sets the background, and stores the holder in the view's tag. On reuse it casts the tag back to `ViewHolder2`. The class itself is a small inner class with one `view` field. Nothing about the suffix sets it apart. This adapter has only one holder type, so renaming it to `ViewHolder` loses no distinction and makes it read like the usual Android holder pattern.

This is a pure rename. The declaration, the constructor call and the cast in `getView` all change together. Nothing else in the file should refer to it, but a quick search is worthwhile. For consistency I'm applying the same rename to the other adapters that use `ViewHolder2`: FileChooseDetailAdapter, ContactAdapter, and the message list adapter in IMMessageActivity. In that last one, `HolderPair` and `createViewHolder` also refer to the holder, so they change too. Behaviour is unchanged. The check is that everything compiles and list rows still recycle correctly.